The test methods in JiraHostAppTest carry numbered prefixes, j1 through j20, in front of their descriptive names, for example j5AfterLoginGoesToTheSafeTarget and j13LdapPasswordIsDecryptedWithTheHostEncryptor. BambooHostAppTest has the same problem with b1 through b9. The numbers add nothing and make the names harder to read in test reports. They also suggest an ordering or a cross-reference to a spec list that the tests do not depend on. The method names should read as plain behaviour descriptions, with no test bodies or assertions changed, so that reports and IDE test trees stay readable.

Right now every test in JiraHostAppTest is named with a "jN" prefix followed by a camel-cased sentence: j1StartResolvesTheLoginStoreThroughTheHostLoader, j2ClassifiesRequests, and so on up to j20VersionRulesAndAdminGroup. The rest of each name already says what the test checks. The prefix only numbers the tests. Nothing in the bodies I'm touching refers to those numbers. The tests use helpers like go, set, req, get and providers, plus the app, jira and host fixtures, and none of them look at method names.

The numbering probably once mapped these tests to a checklist. Now it is just noise. In test reports and IDE runners it pushes the meaningful part of the name to the right. It also hints that the tests run in order or depend on each other, which JUnit 5 does not guarantee without an explicit order annotation, and these tests don't seem to rely on order anyway. The Bamboo test class has the same pattern with "bN" prefixes, so both classes get the same treatment.

Dropping the prefix and lowercasing the first letter of what remains fits Java method naming and keeps the existing wording. I could instead switch to @DisplayName or @TestMethodOrder to keep the numbers visible while making them formal. That would harden a numbering nobody needs. Simply renaming is smaller and leaves the intent clear. I'm not going to reword the descriptions either. Keeping "classifiesRequests", "jsmCleanupListsAgentsWithoutRecentServiceDeskActivity" and the others exactly as they are, minus the prefix, keeps the change purely mechanical.

The one edge case is collisions. After stripping the prefix, two methods in the same class could end up with the same name. In JiraHostAppTest all twenty stripped names are distinct. The same holds for the nine Bamboo names. Bamboo ends up with classifiesRequests just like Jira, but they are in separate classes, so that doesn't matter. I also need to check that no stripped name clashes with an existing helper method in either class. The helpers I can see (go, set, req, get, providers, request, dispatch, afterLogin) don't. Names like j10 and j11 need both digits removed, not just the first, so I'll read each one carefully rather than trust a pattern.

Anything else that refers to these tests by name also needs a look. That includes build filters, CI configuration naming a specific method, and documentation listing "j5" or "b3". I don't know of any, but I'll search the project for the old identifiers before finishing. The class names themselves don't change, so class-level selection keeps working.

No new test is needed, since no behaviour changes. The existing assertions remain the specification: the login-store lookup through the host loader, request classification, the redirect targets, session renewal on authenticate, the failed-login count, licence roles, cleanup, the SCIM cache, LDAP password decryption, user properties, the avatar round trip, JSM provider redirect, the remember-me cookie, database URL masking, the edit-account requests, and the admin group and version rules. What I need to confirm is that both classes still compile and that JUnit discovers the same number of tests as before, twenty in the Jira class and nine in the Bamboo class, and that they all pass.